When a customer buys several pieces of a commodity with a boost, the order holds that commodity as two items: one piece at the boost's price and the rest at the running price. The after-sale refund screen mixes these two rows up. Their quantities overwrite each other, so a full refund of such an order asks for the wrong counts and pays back the wrong amount. Each order item on the refund screen should keep its own selection and quantity. The refund should then pay back each piece at the price it was actually paid.

Right now the refund adapter keeps two maps. `mapSelect` holds whether a row is selected, and `mapCount` holds how many pieces to refund. Both are keyed by `getCommodityId()+""`. The constructor fills them from the data. Each row's reduce, increase and checkbox listeners write back under the `commodityId` they captured in `convert`. Select-all writes into the same kind of map. Gift rows share `mapCount` under their `getOrderGiftId()`. The order details screen builds its own `counts` map, also keyed by commodity id. It merges the adapter's count map into it on every change. It reads a count back per item when it assembles the selected items and their amount.

That keying works only while a commodity appears once in an order. A boost purchase of three apples breaks it: one item is at the boost price and another holds the remaining two at the running price, and both have the same commodity id. In the constructor the second row's `put` overwrites the first row's refundable count. In the activity both items then read the same count back. A change to either row's quantity lands on the shared key. The checkbox state per row is still stored on the item through `setSelect`, so the activity's `isSelect()` check stays per item. But `mapSelect`, which is handed to the listener, also collapses the two rows into one. The result is a refund that asks for the wrong number of pieces on at least one of the lines.

The order item's own id, `getOrderDetailId()`, is the natural key. It is what tells the two lines apart and it comes straight from the server. It is probably already a string, since it can go into the `Map<String, ...>` without the `+""` conversion. I considered a key made from the commodity id plus the price, and I considered the adapter position. The price pair is fragile and invents an identity the data already has. A position does not line up with the activity's own map, which is built by iterating items. So I am switching every place that keys by commodity id to the detail id: the constructor, the captured variable in `convert` (renamed to `detailId`), both quantity handlers, the checkbox handler and select-all. I will also update the class comment and the listener's javadoc so they talk about order items instead of commodities.

Outside this adapter, `OrderDetailsBaseActivity` has to change with it. It must seed `counts` by `getOrderDetailId()` and look counts up by it, or the merged map from the adapter will never match. Any other screen that takes `onSelectOrder` maps and looks them up by commodity id would break in the same way. Those still need a look.

Edge cases: gift keys live in the same count map as the item keys. If a gift id could ever equal a detail id they would clash, and I should check that the two come from different id spaces. An order item without a detail id would put a null key into the maps, so I want to confirm the server always sends one on refundable items. Ordinary orders, where each commodity appears once, behave as before, just under a different key.

A test should cover the boost case from end to end. Set up a boost that already has its helpers, buy three apples now, and check the confirm page totals ¥22.76. Mark the order done, then select every refundable row for after-sale. The refund should come to 1.00 plus two times 10.88, with each line carrying its own count. The existing after-sale test for two different commodities should keep passing unchanged.